The change-alias dialog refers to several well-known types by unclear local names, such as KClassRef, LifecycleHost and MaxLengthFilter. It also gives its own view model and factory names that don't match how the neighbouring phone and email screens are being named. This makes the dialog hard to read. Anyone comparing it with framework code or the sibling account dialogs has to guess what each type really is. The dialog should use the standard Android and Kotlin types and clear, consistent names for its view model pieces. Its behaviour must stay the same: the 25-character limit, the hint, both collectors, and the cancel and save buttons.

Right now `ChangeAliasDialog` holds a `ChangeAliasFactory`, which it fetches in `onAttach` by casting `changeAlias.factory` from the app component. It builds a `ViewModelLazy` for `ChangeAliasViewModel`, with the class handle typed as `KClassRef`. In `onViewCreated` it registers a text watcher, sets a hint, and installs a `MaxLengthFilter(25)`. It then launches two collectors on the view lifecycle owner, which is typed as `LifecycleHost`: one on `aliasState` and one on `resultEvents`. The shared args holder is a `ComponentHolder3` field named `sharedViewModel$delegate`. That name wrongly suggests it is a Kotlin property delegate like `viewModel$delegate`.

The problem is naming, not behaviour. `KClassRef`, `LifecycleHost` and `MaxLengthFilter` are unclear wrappers. What the code actually uses them for is a Kotlin class reference, the androidx lifecycle owner returned by `getViewLifecycleOwner()`, and a maximum-length input filter. So I'll use `kotlin.reflect.KClass`, `androidx.lifecycle.LifecycleOwner` and `android.text.InputFilter.LengthFilter` directly. The phone and email screens are getting the same treatment: their component fields become factory types, and the email fragment's event sink becomes a `NavController`. I'll rename the alias view model and its factory to match that pattern. I'll also drop the `$delegate` suffix from the args holder.

I considered keeping the local aliases and only adding comments. That would leave every reader translating names, and the sibling screens would still disagree. Using the real framework types is also more honest about what `getViewLifecycleOwner()` and `setInputFilter` expect.

Things that must not move: the limit stays 25, and the filter is still installed after the text watcher and hint. Both collectors must keep using the view lifecycle owner, so they stop with the view and restart on the next `onViewCreated`. The factory is still assigned in `onAttach` before `viewModel$delegate` is first read. The factory is still obtained by a cast, so if the component holds another type it still fails fast at attach. One point needs a look: whether the old `MaxLengthFilter` did anything beyond a plain length cap. If it did, `LengthFilter` could differ in edge cases, for example when pasted text exceeds the limit. It is probably a straight length filter, but I'll check before relying on it.

Other code has to follow. The click listener for the dialog's buttons casts `viewModel$delegate.getValue()` to the view model type and calls `saveAlias()` for the save kind, so it must use the new view model name. The view model and factory classes need renaming. The component's `changeAlias.factory` probably needs its declared type updated too. Anything that reads `sharedViewModel$delegate` needs updating to the new field name. The `BranchingSuspendLambda` cases 19 and 20 probably also cast to the view model type and need a look. The same goes for the `FieldTextWatcher` and `FragmentArgumentsProvider` branches tied to this dialog.

A test should pin down the following. Typing more than 25 characters leaves at most 25 in the field. The cancel button (kind 0) dismisses the dialog, and the save button (kind 1) reaches `saveAlias()` on the resolved view model. The view model is created through the factory set in `onAttach`. After the view is recreated, both the alias state and the result events are collected again, not twice, and not left running after the view is destroyed.